The three Object fields of AppStartupLambda are called owner, executor and callback, but the lambda serves two purposes chosen by kind. In kind 0 the names match what the fields hold: a lifecycle owner, a camera executor and an onScan callback. In the default branch the same fields hold a NavHostController, a ScanViewModel and a MutableValue state, which the names do not suggest. A reader of the nav-graph branch cannot tell what is being cast without tracing the constructor calls. The field names should say what each slot holds in both branches, and behaviour must not change.

AppStartupLambda stores three untyped fields plus an int kind. invoke switches on kind. Case 0 casts owner to the lifecycle owner type v, executor to ExecutorService and callback to Function1 onScan, and builds the camera view. The default branch casts owner to NavHostController, executor to ScanViewModel and callback to MutableValue, then registers routes with NavGraphBuilderKt.addRoute. So the names describe only the camera branch. Someone reading "(ScanViewModel)executor" in the nav branch is likely to think it is a mistake.

The fix I'm choosing is to rename the fields and constructor parameters to ownerOrController, executorOrViewModel and onScanOrState. Each name then covers both uses, and the casts in each branch read naturally. ScreenActions in another file is being renamed the same way (clipboardItemOrKey, viewModelOrState), so the naming stays consistent. A bigger option would be to split the class into two, one per kind, or to add typed fields. That would change how callers construct it and touch more code than a naming fix needs. Keeping one class keeps the constructor signature and argument order the same (three Objects, then kind), so call sites that pass arguments by position need no edits.

The fields are public, so anything that reads owner, executor or callback directly from outside would break. I still need to search the project for such uses. The casts, the route keys, and the order of route registration stay exactly as they are. Because this is a pure rename, the test to rely on is the existing behaviour. Invoking kind 0 with a Context should still return the camera view. The default kind should still register the home route with the given view model, controller and state, and the splash route with the controller.